The arcade level no longer matches the libraries and event classes it uses. Its bubble lists and aim vectors use types with unclear short names. It also writes to event and ripple fields that have since been renamed. The level-complete event, the back-press event and the ripple size setup assign to the old names. The result is that the arcade level will not build alongside the rest of the game. I want it back in step, with readable collection and vector types, so it compiles and dispatches the same values as before.

Right now the arcade level keeps its pending and falling bubbles in two fields typed as a_2, and aimDirection builds a vector of type l and normalises it through a method called b(). The shot direction is clamped with MathUtil.clampAngle against a straight-down reference built as new l(0, -1). On level completion the code fills a completion event and writes the score plus bonus into its stars field. When the level starts, it sets Ripple.fadeLimit and Ripple.initialSize from the grid's pixel height. showTransition writes the level number into BackPressEvent.level. Those names are what no longer fit.

The cause is that the collaborating classes have moved on. The sibling ArcadeScreen and ClassicGame are being moved in the same way. Their bubble arrays become Array, and their aim vectors become Vector2 normalised with nor(). Their event writes go to a narrower field set: moves, count, level, stars. ClassicGame now puts the score into level on completion and the mode code into count on back press. For this level that means the completion score goes into the level field and the level index goes into the back-press event's count. The ripple field this level sets is probably now called shrinkLimit on Ripple. I want this level to match those conventions rather than keep its own.

I could add adapters, or keep the unclear types and only rename the event fields. But the sibling screens already use the readable Array and Vector2 names for the same roles. Matching them keeps the arcade code paths readable side by side. I am not touching the existing a_2 and l imports, because other code in this file may still rely on them.

One thing needs care: the local in the aim update keeps its declared type l and still reads .d and .e. The arcade screen does this too, reading angle.d and angle.e off a Vector2. Now clampAngle receives a Vector2 from aimDirection and a Vector2 reference. Whether that assignment compiles, and whether Vector2 really exposes d and e, depends on clampAngle's signature and on how Vector2 relates to l. That still needs a look. The event-field renames carry values by position only, so I need to check that the listeners read level and count the same way the classic game now writes them. Otherwise the score or level index lands in the wrong place. The same goes for Ripple: whatever shrinkLimit controls should keep using the grid height, multiplied by 1.0f as before.

A test should start an arcade level and check that Ripple.initialSize and shrinkLimit equal the grid's pixel height. It should finish a level and assert that the dispatched completion event carries ruleset score plus bonus in level and bonus in bonus. It should trigger showTransition and check that the back-press event's count equals the current level. A direction test should confirm that aimDirection returns a unit-length vector pointing from the grid centre and baseY toward the touch. It should also confirm the clamped aim still stays within maxAimAngle of straight down.